The reset-password repository factory's null check of the repository it creates goes through `NetworkConnectionUtils` from `app.bank`. That class is scattered across packages and should be used only for network checks. The null check should use the standard Dagger precondition helper, with unchanged behaviour.

Today `ResetPasswordFactory` wraps `factory.create(api, postService, putService)` in `NetworkConnectionUtils.checkNotNull`, imported from `app.bank`. A network-utilities class has nothing to do with asserting a non-null provision result. Across the codebase `NetworkConnectionUtils` is being gathered into `app.format`, and other factories already import `dagger.internal.Preconditions` next to `Factory`. Keeping the `app.bank` import would tie this factory to a location that is probably going away.

Rather than repointing the import to `app.format`, I'll switch to `Preconditions.checkNotNull`. That is the helper Dagger factories normally use, and it removes any need for the network class here. The existing comment about a null result from `factory.create` failing here still holds, so I keep it. I still need to confirm nothing else in this file uses the old import. A test should check that a null return from `create` throws at this call and that a non-null repository passes through unchanged.